The filter list screen binds each row to the filter item's `name`, but the on-disk file and the field the rest of the app now uses for a filter is its file name. Rows should show, and size-check, the filter's actual file name.

In the bind logic, each row's title comes from `item.name`. For anything that is not one of the two bundled assets, size and age are read from the file in `getExternalFilesDir("filters")` with that same name. Other adapters are being moved to the entity fields they should read: `RuleListAdapter` shows `url`, `DownloadAdapter` shows `filename`, and `RecordAdapter` uses `isSelected`, `type` and `time`. So here I switch both uses to `item.fileName`. That keeps the shown title and the looked-up file on one field, so they cannot drift apart. Changing only the title and leaving the `File` lookup on `name` would risk the label and the size describing different things.

The asset branches match on `item.url` and stay as they are. A missing file still reports `length()` 0, which shows as size 0. The `lastModified() > 0` guard leaves the age blank. The comment that says files are "named by item.name" is now stale and should say `fileName`. I still need to check that `FilterItem` actually has `fileName` and that whatever writes filter files names them by it. A test should check that a row's title equals `fileName` and that its size matches the file in the filters directory under that name.